The request tests for the work-order endpoints spell out the test user id and the valid API key as string literals in several places: the complaint-info request helper, the work-order list call, and the refusal checks. These repeat values that the shared test server setup already knows. If the fixture's user or key changes, this file silently drifts and its tests fail for the wrong reason. The test should take the valid user id and key from the same shared source the server fixture uses, with no literal copies.

The tests in this file build their requests by hand. The `cprl` helper fills `userId` with "u1001". The list test passes "u1001" and "ak7f3a9c1e5b2d4f" into `GetMyWorkOrderListRequest`. Two of the refusal assertions pass that same key to `cprl`. These are the values the server behind `ServerTest` accepts. The test depends on both sides agreeing, but nothing ties them together. Renaming the fixture user or rotating its key would break the assertions here even though the client code still works.

I'll replace every use of the valid user id and the valid key with the shared constants `UID` and `KEY`. They are probably inherited from `ServerTest`, but I still need to check where they are declared and that their values match what the fixture serves. I'm deliberately keeping "ak0000000000000" as a literal. It is meant to be a key the server rejects, so it has no reason to follow the fixture. The work ids "1001" and "1004" also stay as they are. They pick particular server responses: no complaint info for "1001", while the HTTP 405 comes from the wrong path rather than from "1004".

Nothing about the expected behaviour changes, so every assertion stays the same. The list call must still come back starting with "result t " and parse into `WorkOrderRoot`. The refusals must still surface the server's messages, and the wrong path must still map to the -2 network error text. Passing these tests unchanged confirms that the server accepts `UID` and `KEY` as it accepted the literals.